When a year card's discount is 0, this screen's setup stops partway. The discount label (tv_zkl) and the other-benefits text (tv_qtqy) stay empty because the fee-over-discount division fails first. A zero discount should no longer stop the card's details from being filled in. The labels after that point should appear as they do for any other discount value.

Right now the try block sets the price texts, then builds bignum1 from getNowFee() and bignum2 from getDiscount() and divides them to two places with ROUND_HALF_UP. The comment above the division already notes that it throws when the divisor is 0. That ArithmeticException jumps out of the try, so the discount display (getDiscount() / 10.0, with "无折扣" for 100 and above or below 0) and tv_qtqy never get set. The submit listener is attached after the block, so it is not affected. The quotient `multiply` looks unused, since the setScale result is thrown away, and it is probably dead.

I'll run the division only when bignum2.signum() != 0. signum is the right check here because BigDecimal.equals is scale-sensitive, and a failed equality check would still let the division run. A bigger catch around the division would only hide the issue, and deleting it is a larger call than this fix needs. Scoping `multiply` inside the guard is fine if the project still compiles, which would confirm nothing later reads it. I'll also update the comment above the try so it no longer uses zero discount as its example of an early exit. What 0/10.0 then displays in tv_zkl still needs a look. A test should set discount 0 and check that tv_zkl and tv_qtqy are filled. It should also check that a value like 85 still shows "8.5折".